The columnar chart screen crashes with a NullPointerException in two cases. One is when it is opened without chart data. The other is when a button in the button configuration has no "style" entry. Both are realistic configuration gaps. The screen should still open: missing data should behave like an empty data object, and a button with no style should simply be left out instead of crashing.

Right now `webData` is a plain cast of `data`, so a null `data` passes through and then fails later at `webData.toString()`. Nothing in this method catches that. In the button loop, every branch calls `map.get("style").toString()`, which throws as soon as a button has no "style" key. I'll default `webData` to a new `JSONObject` when `data` is null. That keeps the later `toString()` call and whatever the page receives working, without adding null checks at each use.

For the buttons, I'll read the style with `buttonCf.optString("style")`. It returns an empty string for a missing key, so a button without a style just matches none of "in_section", "out_section" or "bottom" and gets dropped. That is the same thing already done for unknown styles. Matching still lowercases the value, so it stays case-insensitive. The `map` from `JsonUtil.json2Map` is still what gets added to the lists. A test should open the screen with null data and with a style-less button, and check that there is no crash and the button is omitted.